Callers throughout the app check strings by going through the static helper object `StringValidators`, for example `StringValidators.isNotNullOrBlank(x)`, which reads awkwardly next to Kotlin's own `isNullOrBlank()`. The hint screen should read the subtitle check naturally on the nullable title itself, with the behaviour unchanged.

In `HintObserver`, the page is taken with `hintPages?.get(page)`, and the subtitle is shown only when `StringValidators.isNotNullOrBlank(hintPage?.title)` is true. Otherwise the view is set to `View.GONE`. A null list gives a null page and so a null title, which must still hide the subtitle. I switch to the extension property imported from `app.util2`, written as `(hintPage?.title).isNotNullOrBlank`. The parentheses are not required: without them, `hintPage?.title.isNotNullOrBlank` would still call the property on the nullable result of the safe call, because Kotlin does not short-circuit the rest of the chain, and the intent is to check the nullable result.

I am switching the import rather than keeping a static import of `StringValidators`, so the call sites stay consistent across the other callers being moved. A test should pin down three cases: a null page hides the subtitle, a blank title hides it, and a real title shows it with that text.